The parking dependency-injection module is hard to trust. It is built through helper calls with unclear names and writes to unnamed fields on Koin's bean definitions and options. The app also registers a separate `parkingModule` rather than `ParkingModule2.module`. I want the parking module, meaning the API, ticket state, repository and the three view models, declared through Koin's ordinary public API. `ParkingModule2.module` should be the one registered at startup and on mode refresh. That way parking screens resolve their dependencies predictably and the wiring can be read and maintained.

Today `ParkingModule2.module` comes from `b2.a.a.i.e0(false, false, ParkingDefinition.INSTANCE, 3)`, and what that helper does is unclear. Inside `ParkingDefinition.invoke`, each of the six definitions is built with `new BeanDefinition<>(null, null, kclass)`. The code then assigns the lambda to `.c` and the kind to `.f`, and copies `module.c` and `module.d` into `a_4` and `b` on the options object. It appends the result to `module.a`, and the three view models get an extra `b2.a.a.i.t0(...)` call. None of these field or helper names say what they mean. The price view model also uses `!module.d ? false : enabled`, where `enabled` is always true, so it is just `module.d` written the long way.

The problem is that the module works by poking at field names instead of using Koin's API. Nothing ties `.c`, `.f`, `a_4` or `b` to the Koin version the project builds against. The app wiring also points at a different `parkingModule` symbol, so this class probably is not the module actually loaded.

My plan is to build the module with `ModuleKt.module(false, false, ParkingDefinition.INSTANCE)`. Each definition gets Koin's full `BeanDefinition` constructor: the root scope from `module.getRootScope()`, the class, a null qualifier, the definition lambda, the kind, `CollectionsKt.emptyList()` for secondary types, `module.makeOptions(false, false)`, and a fresh `Properties` over a `HashMap`. Each one then goes into `module.getDefinitions()`. The three view models get `ModuleExtKt.setIsViewModel`.

I could have kept the shape the code suggests and just renamed the fields, but that would still bypass the constructor and leave options half-initialised. Using `makeOptions` also removes the special-cased price options. One thing to check: the old code copied the module's two flags into every definition, while now I pass `false, false` to `makeOptions`. I expect `makeOptions` to combine those with the module's own flags, but I need to confirm that against the Koin source. Since `module(false, false, ...)` sets both module flags to false anyway, the effective options should not change.

The kinds stay as they are. `ParkingApi` is `Kind.Single`, and `TicketState`, `ParkingRepository` and the three view models are `Kind.Factory`. The `else` branch for a null module is left alone. The factory lambdas referenced here are now called `ParkingApiFactory`, `ParkingRepositoryFactory` and `UserSessionFactory`. `MallDetailsDefinition`, `ParkingViewModelDefinition` and `LoyaltyViewModelDefinition` need to exist as `Function2<Scope, DefinitionParameters, T>` lambdas. `ParkingViewModelDefinition` pulls `TicketState`, `ParkingRepository` and `Application` from the scope. `LoyaltyViewModelDefinition` pulls the repository and `Application`. `MallDetailsDefinition` returns a new `TicketState`. Outside this class, `AppModules` and `KoinModeHolder.refreshMode` must load `ParkingModule2.module` instead of `parkingModule`. Any other references to the old symbol still need a look.

A test should start Koin with `ParkingModule2.module` and an `Application` instance. It should check that exactly six definitions are registered, with `ParkingApi` as single and the rest as factory. It should check that only the three view-model definitions are flagged as view models. It should also check that `TicketPaymentHomeViewModel` and `ParkingPriceViewModel` resolve. Finally, two `TicketState` lookups should return distinct instances, while two `ParkingApi` lookups return the same one.